Committed R classes whose ids are assigned in a static initializer block, not in the field declarations, currently contribute no ids. Their resources are then not pinned in the generated public.xml. Those R classes should be read like the usual kind, so every committed id stays stable.

R_FIELD only recognises the form "public static final int name = value;", with a hex or decimal value. Some R classes declare their fields without a value and set them inside a static block, as lines like "name = 0x7f...;". None of those lines match, so the ids in such classes are never collected for pinning. I'll make the modifier-and-type prefix optional so a bare assignment with a numeric literal also counts. Loosening the pattern that much would also catch stray "x = 5;" text in the middle of other code, so I'll anchor it at the start with optional leading whitespace.

Whether ^ anchors each line depends on how R_FIELD is applied. With no MULTILINE flag it only anchors at the start of the input. That is fine if the caller matches one line at a time, but I still need to check the call site. Assignments that share a line with the "static {" brace will still be missed. A test should feed in an R class that uses a static initializer and check that its ids reach public.xml.